The detail page history test handles the paused player with its own ad-hoc steps: after pausing, it taps above the play button if the "返回" control is missing, then clicks it. The shared control bar helper should do this itself, so every test that reaches controls while paused works reliably.

Today the history test pauses through bar(app, "暂停"), waits for the third doHistory call, then works around hidden controls by hand. If "返回" is absent, it calls DetailDriver.tapPlayerAt at Offset(0.5f, 0.25f), waits for the text, and clicks it. That workaround exists because a plain tapPlayer on a paused player probably lands on the centred play button and resumes playback instead of revealing the controls. Other tests could hit the same trap, so the fix belongs in DetailDriver.showControls.

In showControls I check whether "播放" is among app.texts(). If it is, the player is paused and I tap at the upper offset; otherwise I keep tapPlayer. The test can then just call bar(app, "返回") like the other control taps, assuming bar goes through showControls, which I still need to confirm. The test should still pin down that leaving while paused records the fourth doHistory call and keeps progress of at least 5 for movie 107.